The NTRIP caster connection misbehaves around reconnects. When the user starts a new connection while an automatic reconnect is still pending, the old retry keeps going alongside the new attempt. Cancelling a connection attempt is treated as a failure, so it shows an error and schedules yet another retry. The "reconnect succeeded" notice also doesn't appear when a retry connects. Connecting should replace any pending retry, cancellation should end quietly, and users should be told promptly once a reconnect works.

Today `connect` stores the new parameters and launches `connectInternal` as `connectJob`, but it leaves `reconnectJob` alone. A scheduled retry therefore survives and can race the fresh attempt. I'll cancel and clear `reconnectJob` before launching. Cancelling can surface inside `connectInternal` as an exception. Its generic `catch (e: Exception)` also catches `CancellationException`, so a cancelled attempt closes the connection, sets `ERROR`, emits "连接失败，5秒后重试..." and reschedules. At the top of that handler I'll check `currentCoroutineContext().isActive` and return if the coroutine is no longer active. That covers cancellation without rethrowing or reordering the other catches, which handle specific cases such as the refused connection.

In the reconnect loop, the success message is only emitted after `connectInternal()` returns and the state is `CONNECTED`. My reading is that `connectInternal` probably keeps running for as long as the link is up, so the message comes late or never. I'll launch a child coroutine before the call that waits with `_state.first { it == CONNECTED }` and then logs and emits "重连成功". I'll cancel it once `connectInternal` returns. The existing post-return check stays for now, though whether it can report success a second time needs a look. A test should cover three things. First, calling `connect` during a pending reconnect leaves only one attempt running. Second, cancelling mid-connect yields no `ERROR` state and no new retry. Third, a retry that reaches `CONNECTED` emits the success message while the connection is still open.